The measurement app's main window has several small defects that corrupt logged data or make the app crash. If the web service returns nothing while a warning or error is being written to the database, the app throws instead of showing the usual error dialog and exiting. Timestamps sent to the database use a clock field that shows midnight as 24. The upload-burst warnings fire too early because they inherit a count from the preceding download check. Every reported error is stored under one fixed alert id instead of the id passed in. A stream that has been read is also never closed. All of these should be fixed.

In MainWindow, the warning and error logging paths call ArpScanner.callService and then call equals("0") directly on the result. When the service call yields null, that line throws a NullPointerException, and the "Greška prilikom upisa…" dialog never appears. I'll check for null before the string comparison so that a null result takes the same failure path as "0". The same pattern exists in ServerHttpClient, so it gets the same guard. In currentTime, the pattern "kk" gives an hour from 1 to 24, which is wrong for a yyyy-MM-dd timestamp the database will read. "HH" gives 0 to 23. The file-name format in bwmStart has the same problem and needs the same change.

In both burst-detection blocks, the loop over download timestamps increments count, and the next loop over uploadTimestamps keeps incrementing the same variable. That means a single upload inside the start/end window can reach the threshold of 2 and trigger logEvent with ids 8 or 4. I'll set count back to zero between the two loops so each direction is counted on its own. I prefer this over adding a second counter because it keeps each block to one small edit. The read helper appends to output and returns without closing in, so I'll close it once the read loop ends. A finally block would also cover the exception path, and it may be worth a look later. reportError takes an alertId but calls logError with a hard-coded 15. Passing alertId through is the obvious intent, but callers that relied on 15 need a check.

Tests should cover these cases. A null service result produces the error path and not an exception. The 00:xx hour formats as "00". One upload timestamp in the window does not log event 8 or 4, and two do. reportError records the alertId that was passed in.